The "days until it ends" countdown on in-progress items in my attention list is sometimes off by one. When the time left is an exact number of days, it shows one day too many. Exactly 3 days left reads as 4 days. Any partial day should count as a whole day, and exact days should count as themselves. The activity list adapter shows the same countdown and has the same fault.

For in-progress items, MyAttentionAdapter divides (end_time - currentMills) by the long 86400000L. That is integer division, so it truncates to whole days before Math.ceil runs, and the ceil does nothing. To make up for the truncation the text adds 1. That gives the right answer when there is a remainder: 36 hours gives 1, plus 1 is 2. But a remainder of zero still gets the +1, so exactly 3 days shows 4. The clean fix is to divide by 86400000.0 so the quotient keeps its fraction. Then the existing Math.ceil rounds any partial day up, and the +1 goes away. I also replace the old comment with one that describes the new rule.

MyAttentionAcAdapter computes dead_day the same way with (1000 * 60 * 60 * 24). It needs the same change: a floating divisor and no +1.

A test should pin down these cases:
- 36 hours left gives 2.
- Exactly 3 days left gives 3.
- A few minutes left gives 1.

It is probably also worth checking what happens at or just before end_time, in case this branch can be reached with no time left.